Our Robolectric UI tests press buttons, list rows, dialog buttons and radio options by calling performClick() directly. That call fires the listener even when a real user could not touch the view: it is hidden, disabled or not clickable. A test can therefore pass while the screen is broken. Clicks across these tests should act like a real finger tap, and fail clearly when the target cannot actually be tapped.

Right now most clicks in these tests are a bare View.performClick(). In this file that covers the first clickable child of the "Trip to the zoo" row, the first role row in rv_roles, and the positive button of the role-switch AlertDialog. The other test classes do the same for menu icons, radio buttons, the questionnaire send button and the account-options rows. performClick() only runs the click listener. It does not check whether the view is shown, enabled or clickable, so a regression that hides or disables a control does not show up. The send button case in the post tests shows why this matters: it is checked as disabled and then awaited as enabled, and the click itself should uphold the same rule.

I plan to add one shared Kotlin extension, tap(), at the app.fendador package level. It checks that the view is shown, enabled and clickable, naming the view in the failure, and only then clicks. Each test just swaps performClick() for tap() and imports app.fendador.tap. Espresso's onView(...).perform(click()) is another way to do this, but it does not fit how these tests work: they find views by hand inside RecyclerView rows, popups and dialogs, using their own idle helpers. Putting the same asserts at every call site would repeat them many times. Dialog buttons and RecyclerView item views also have to pass the check, so I need to see how each one reports being clickable. The test for the helper should show that a hidden or disabled view makes tap() fail with a readable message, while the flows that already exist still pass without changes.